The comment-detail screen drives its refresh layout with calls like D(), Y() and k0(...), whose meaning is unclear from the names. That makes paging and error handling hard to read and easy to get wrong. These calls should use the refresh library's descriptive method names, matching the other screens.

In MCommentsDetailActivity, handleErrorMsg calls mRefreshLayout.D() and then Y() before showing the toast. The page-result handler passes a flag to k0 depending on whether pageNum is still below data.getPages(), then calls Y() on page one and D() on later pages. Read alongside the sibling screens, these names line up with the RefreshLayout API: D is finishLoadMore, Y is finishRefresh, and k0 is setEnableLoadMore. RFTFragment and MCommentsActivity are getting the same renames, so I am doing this screen the same way for consistency.

This should be a pure rename with no change in behaviour. The call order stays the same, the pageNum < getPages() condition stays the same, and the existing comment stays ahead of the pageNum increment, which matters because that increment must come after every pageNum == 1 check. The field's declared type and imports probably need the same update as in the other files; I still need to check them. A test should confirm two things: load-more is disabled once the last page arrives, and the error path finishes both refresh and load-more.